The compiled schema type system has been regenerated, and its type handles have changed. TradeMaturity still resolves its schema type under the old handle, so that lookup no longer matches the compiled system. Loading or parsing TradeMaturity can then fail, or bind to the wrong type. It needs to resolve against the current handle again.

At the moment, TradeMaturity's static type field asks the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" for the handle "tradematurityfe09type". The type-system name stays the same after the regeneration, but the hash suffix on each handle has changed. The compiled system now knows this type as "tradematuritye918type". The field is resolved when the interface is first initialised, so a stale handle probably breaks every Factory method at that point.

The fix is to point resolveHandle at the new handle. I am not renaming or reloading the type system. EquityStrike, GenericProduct, Price, MimeType, the commodity exercise types and others need the same update, and further ones probably do too. Any handle I miss fails in the same way. A useful test calls TradeMaturity.Factory.newInstance() and checks that its schemaType() equals TradeMaturity.type and is not null. It should also parse a small document with the tradeIdentifier list and an optional date.